The price search field's thousands grouping follows the device locale. On phones set to a locale whose grouping separator is not a comma, the field shows that locale's separator, and the rest of the search-price handling, which expects commas, mishandles the value. Prices should always group with commas, whatever the device language.

When the field in SearchPriceItem loses focus, it calls String.format("%,d", price.toInt()), and that call uses the default locale. In an English locale "1234567" becomes "1,234,567". In other locales the separator can be a period, a space or something else. The view model's formatPrice makes the same locale-dependent call. Its comment even says so. So on such devices the separator is never stripped, and parsing the value probably fails or gives the wrong result.

I could teach the stripping code about every locale's separator, but the display format is meant to be fixed with commas. Passing Locale.US to both format calls is the smallest consistent fix, and it means importing java.util.Locale in both files. An empty field or a non-numeric value still throws NumberFormatException, which is recorded and clears the field, and a null price still returns "". A test should set the default locale to a non-comma locale, such as German, and check that 1234567 formats as "1,234,567" and parses back.